The callback classes in the session presenter package that handle the home screen's program-list and category responses are being renamed as part of a wider change, and the home fragment still refers to them by their old names. The project will not build until every user follows. The home refresh should keep behaving exactly as it does now: same requests, same parameters, and results still delivered to the home presenter.

On refresh, the fragment first calls updatePlanTitle, then casts presenter to HomePresenter. It builds a ProgramListCallback around it and sends a GET to challenge/programList with page set to 1. It then builds a HomeCategoryCallback and sends a GET to home/category with empty HttpParams, before calling userDetailPresenter.loadUserDetail. The only thing that has to change here is which classes these two callbacks are made from. The program-list request needs to use the class now called ChallengeSaveCallback, and the category request needs RecentCallback2. Both still take the HomePresenter in their constructor.

I am keeping this a pure reference update: swap the two imports and the two constructor calls, and touch nothing else. I keep the local variable names programListCallback and categoryCallback. The new class names are unclear about what they do, and the variable names are what still tell a reader which response each callback handles. Renaming the locals would only make that less clear. The endpoints, the page parameter, the order of the calls and the title update before the requests all stay as they are.

The risk is pairing the wrong callback with the wrong endpoint. Both classes take the same presenter, so a mix-up would compile and fail quietly, with program data parsed as categories or the reverse. I still need to confirm which renamed class handles which response, and search the project for any other remaining uses of the old names. A test should check that a refresh still issues both requests and that each response reaches the matching HomePresenter handler.